The mods attached to the task-execution screen still cast attachActivity to ExecuteTaskActivity at almost every call. SplitGroundMod, WorkMod and RouteSettingMod already declare BaseMod<ExecuteTaskActivity>, so the field is probably already of that type. The casts only add noise, make calls to pushMod and getMod harder to read, and hint that the generic type can't be trusted. Please tidy this up so the code uses attachActivity directly wherever the cast is redundant. Behaviour must not change: the same mods get pushed, and the same setters are called with the same values.

In SplitGroundMod, attachActivity is used in two ways. Some calls go straight to it, such as popMod and initGround. Others wrap it in an explicit cast to ExecuteTaskActivity first: getMod(WorkMod.class), the pushMod calls for SplitGroundMod and RouteSettingMod, and the follow-up getMod(RouteSettingMod.class) setters. The class is declared as extending BaseMod<ExecuteTaskActivity>. The uncast initGround call and its neighbours compile today, so attachActivity is probably already typed by that generic parameter, and the casts add nothing.

This is a readability problem, not a behaviour bug. The cast hides the fact that the generic parameter already gives the right type. It also invites the next person to copy the pattern, or to wonder whether some other activity type can reach this code. Dropping the casts makes the call chains shorter. The divisionPoints write, the mu dosage sync, and the pushMod-then-configure sequence become easier to follow.

I could change the helper methods on BaseMod to return a more specific type. That isn't needed, though, because the field is already typed through the generic. I'll remove the cast expressions only. The order of initGround, pushMod and then setNormalGround and setCorrectionGroundCompOpen stays exactly as it is. isNormal, useGroundClickTime and the dismiss calls keep their positions and values.

The same cast pattern appears in WorkMod and RouteSettingMod, which also extend BaseMod<ExecuteTaskActivity>, so I'll clean them up together. WorkMod's GroundListRefreshFinishEvent handler reads modsStack through the cast. The SowParamSettingPopu constructor call reads sowType through the cast. RouteSettingMod's planRouteThread handling and the mTaskMapFeature.moveToPlane call get the same treatment. These are field accesses rather than method calls, so they depend on the generic type too. It's worth confirming that BaseMod declares attachActivity with the type parameter and not a raw Activity type. If it doesn't, the build fails loudly rather than changing anything at runtime. While I'm touching nearby code, SowParamSettingPopu has (float) casts on calculatedSingleTurn results that are probably redundant. That only holds if the method already returns float, so I need to check its return type before removing them.

Edge cases are minimal. A cast to the declared type can't fail at runtime, and removing it doesn't change evaluation order. Null handling is the same: if attachActivity or a getMod result were null, the code would still throw NullPointerException in the same place. The one subtle point is the pushMod(...).setForGroundWork and pushMod(...).useGroundTV chains in RouteSettingMod. These rely on pushMod returning the typed mod, and that doesn't depend on the cast on the receiver.

Mostly the compiler verifies this change. If I add a test, it should check behaviour and not the casts. Confirming the split ground sets the same division points on both mGroundItem and WorkMod's selected ground. Using a ground from the sow or spray popup should push RouteSettingMod with the normalGround flag set correctly and the correction component open. The refresh handler in WorkMod should still act only while it is on top of the stack in manual work.